The pay-flow tests look up the order a tap creates by its fee alone: they take the latest order with that fee, or check that no order of that fee exists. That only works when the user starts with no orders of that fee. If an earlier test or a retry has already created one, the lookup can return the old order, or the "no order" check fails. The order checks should hold however many orders of the same fee the user already has, so the tests stay reliable when run together or repeated against the same stub server.

Today each test in PayJobsTest taps the pay button and then finds "the order" by scanning `orders(uid)` for the fee. The order tests use `lastOrNull { fee == 6 }` or `fee == 30` inside `App.waitFor`. The 68 test calls `last { fee == 68 }` once the pay page appears. The large-recharge test asserts `orders(uid).none { fee == 328 }` after cancelling and `any { fee == 328 }` after confirming. All of these assume the stub server has no earlier order of that fee for the uid.

That assumption is fragile. The stub's order list probably lives for the whole run, and several tests may log in as the same user. If so, an order from an earlier test is already there. `waitFor` then returns at once with the stale order before the new request lands, and the assertions on `pay_type`, `paid` or `order_no` check the wrong record. The `none` check simply fails. For the 68 test there is also a timing gap: the pay page showing up does not promise the order is visible yet, and `last` would throw or pick an old one.

The fix is to compare against a baseline instead of reading absolute state. Before the tap, I count the orders of the fee. After the tap, I wait until the filtered list grows past that count, then take its last element. The helper's comment notes that orders come back oldest first, so the last element is the one just made. This logic is the same in three places, so I'll put it in one helper, `nextOrder(uid, fee, makeIt)`, that takes the action as a lambda. The count is then taken right before the action, with nothing in between that could change it. I considered cleaning the stub's orders between tests, but that would need a new server endpoint, and this file should stay self-contained. Filtering by a time or id field would rely on fields I haven't checked.

The large-recharge test doesn't fit the helper neatly. The first tap opens a confirmation dialog and cancel must create nothing, then a second confirmation must create exactly one order. So I'll keep a local count lambda, take `before` at the start of the test, and assert `before` stays equal after cancel. After confirm, I wait for `before + 1`. Waiting on exact equality rather than "more than" also catches a double submit.

Edge cases: if the app makes two orders of the same fee from one tap, `nextOrder` returns whichever is last and does not flag the extra one. That is acceptable here, since the tests care about the content of the new order. If no order ever appears, `waitFor` times out with "the order" as before. In the 68 test the order lookup now happens inside `nextOrder`, right after the tap and before waiting for the pay page, so the `out_trade_no` check compares against the order this tap created.

What the tests should pin down stays the same: the right `pay_type`, `paid` false, no order on cancel, one order on confirm, and the web page loading the new order's number. The difference is that these now hold whatever state earlier tests left behind. Nothing outside this test class needs to change.